The asset selection list loads its whole data set up front through the project's generic list adapter base. That is slow and memory-hungry for large asset libraries. The list should load assets page by page as the user scrolls. The adapter should also no longer be visible outside its module.

Right now AssetSelectionAdapter extends ListAdapterBase with DIFF_CALLBACK, so whoever feeds it has to hand over a complete list of SelectableAsset at once. For big libraries that means loading everything before anything shows. Switching the base to androidx.paging's PagingDataAdapter keeps the same DIFF_CALLBACK and view holder type but lets the data come in as a PagingData stream. I am also making the class internal, since it probably has no callers outside this module. The GestureHolder wiring and the ClickHandler contract in the doc comment stay as they are.

The main catch is that PagingDataAdapter.getItem can return null for placeholders. Anywhere in this class that assumes a non-null item, such as binding or the selectAsset toggle, needs a null check. Callers probably still call submitList, and those need to move to submitData inside a coroutine, with a paging source behind them. A test should check that assets bind and toggle selection once paged data is submitted, and that placeholder positions do not crash.